The bind-phone dialog opened from QuestionActivityAdapter (and the sibling issue adapters) only works when the adapter's Context is MainActivity. If the list lives in any other activity, tapping vote while unbound crashes with ClassCastException. The dialog should open from any hosting activity that can show fragments.

Right now bindPhone() builds a BindPhoneDialog, stores the returned phone in mPhone so the next vote goes through, disables outside-tap cancel, and shows it using ((MainActivity) mContext).getSupportFragmentManager(). The only thing the cast buys is getSupportFragmentManager(), which is defined on FragmentActivity rather than being specific to MainActivity. So the MainActivity cast is an unnecessary coupling, and the comment even warns that any other Context throws. Casting to androidx FragmentActivity keeps the same call, lets any AppCompat-based host work, and drops the MainActivity import. I prefer this over threading a FragmentManager through the constructor, since that would touch every caller. A Context that is not a FragmentActivity at all (for example an application context or a ContextWrapper) would still fail, and that probably needs a look at how mContext is supplied.

IssuesPendAdapter, IssuesRecommendNewAdapter and IssuesRecommendAdapter share the identical pattern, so they get the same edit, and their MainActivity-specific comments go too. A test should host the adapter in a non-MainActivity FragmentActivity, trigger bindPhone, and assert that the dialog shows and that mPhone updates on success.